On the shop item page, granting calendar permission creates a "美信优选积分签到" sign-in event set to the current moment, and it creates one per granted permission. It should create a single reminder for this product's start, showing its name and set to the time it actually goes on sale, so users who subscribe are reminded when buying opens.

Right now `onRequestPermissionsResult` loops over `grantResults` and, for every granted entry, calls `CalendarReminderUtils.addCalendarEvent` with a fixed sign-in title and `System.currentTimeMillis()`. That text looks copied from the points sign-in screen. The calendar request probably covers more than one permission, such as read and write, so granting all of them creates duplicate events. Denied entries show the settings dialog, and that stays as it is.

I'll keep the loop so denied entries still reach the dialog, and use a local `added` flag so that only the first grant adds an event. Later grants skip it with `continue`. The title becomes an opening-reminder string, and the description includes `viewModel.beans.getGoods_name()`. For the time I use `getSeckill_starttime()` when `getGoods_type() == 4` and `getSale_time()` otherwise. Both are probably in seconds, so I multiply them by 1000L, which also avoids int overflow. In the other activity the sign-in timestamp is also being changed to milliseconds, which suggests `addCalendarEvent` expects milliseconds. A test should check that granting several permissions creates exactly one event, that type-4 goods use the seckill start, and that other goods use the sale time.